Every Robolectric room test, including the create-room test, repeats the same fixture: start the fake backend, reset the room screen registry before each test, and stop the server afterwards. This copy-paste is easy to get wrong in new tests, such as forgetting the reset or the stop. Room tests should share one fixture, and each test should keep only the setup that is specific to it.

Right now CreateRoomTest keeps its own BackendServer field. Its @Before calls AppHarness.startBackend() and RoomScreens.reset() and then writes the COS "appconfig" into MMKV. Its @After calls server.stop(). EnterExitRoomTest, SeatRulesTest, UserCardTest, RoomEntryRulesTest, MusicRoomTest, RoomAdminManagementTest, DrawerSwitchRoomTest and RoomPrivateChatListTest repeat the same start, reset and stop lines word for word. I'll move that lifecycle into a shared RoomTestBase in com.star.cosmo.room.ui.roombase and have each test extend it. That package is where RoomScreens lives. I prefer a base class to a JUnit rule because every one of these tests needs exactly the same thing, and extending one class is the smallest edit.

The main trap is JUnit 4 method shadowing. CreateRoomTest and RoomPrivateChatListTest keep a public setUp() for their own extra work: the MMKV config here, and the TUIChatService content provider there. If the base's @Before method were also called setUp, the subclass method would override it and the backend would never start. So the base's setup and teardown methods need different names. Superclass @Before methods run before subclass ones, so the backend is up and the screens are reset before the test's own setup runs, which is the same order as today. If any test still reads the server directly, the base should expose it to subclasses; that needs a look. Afterwards, every converted test should pass unchanged, and no server should stay running between tests.